The check-list dialog adapter is hard to read. Its constructors and setter take the selected row's identifier as a parameter called `s`, which says nothing about what it holds. Two `setText` calls in `getView` end with a stray double semicolon. This is cleanup work across the dialog code, which also covers a badly named field in the remark dialog. The adapter should read clearly, and the selection and display behaviour must stay exactly as it is.

Today `CheckListDialogAdapter` stores the checked row in `mCheckId`. Both constructors (the map-list one and the string-varargs one) and `setCheckId` receive it through a parameter named `s`. That name hides the meaning. For the map case the value is compared against each item's "id" entry parsed as an integer. For the string case it is compared against the row position. I'm renaming the parameter to `checkId` so it matches the field and the setter. The setter's comment already describes the value as the ID of the checked row. I'm also dropping the empty statement after the two `setText` calls. It's harmless but looks like a typo.

I'm keeping the parameter order and the types as they are. Changing the signature, for example moving `Context` first as is more conventional, would force every caller to change. A pure rename of a parameter touches no call site. The field name `mCheckId` stays, and the visibility logic in `getView` is untouched, so callers behave identically. That includes the `Integer.parseInt` path and its existing NumberFormatException note. The matching cleanup in `RemarkDialog`, renaming `mEtRech` to `mEtMark`, belongs to the same readability pass. No test needs new assertions. Existing behaviour of the checked marker for both data shapes should be unchanged, so a compile plus a quick look at the dialogs is enough.